A wait on a list of sync objects can miss a signal. If one of them becomes signalled after the list's states are checked but before the wait has registered for notifications, the wait sleeps until timeout or forever. A signal arriving in that gap should end the wait at once.

Right now the wait first clears any stale signalled object, then registers itself with every entry in `waiters` via `addNotify(this)`, then goes into the timed wait. The comment says registration happens after the scan and while this monitor is held, so a notifier blocks until `wait()` releases the monitor. That covers notifiers that arrive after registration. It does not cover an object that is signalled between the earlier scan and `addNotify`. That object had nobody to notify, and nothing checks its state again, so the signal is lost.

I keep the early scan as the fast path and add a second pass over `waiters` right after registration. If any `isSignalled()` is true, I call `removeNotify(this)` on every entry, since we are all registered by then, run `actionAfterWaitOnList()` on that object and return its index. The lowest signalled index wins, which probably matches the first scan. The comment needs rewording. A test should signal an object in that gap and check that the call returns its index without waiting and leaves no notify registrations behind.